The publish-post test for PubCrazyActivity checks that a picked photo ends up in the posted record. It never checks that the photo is actually shown in the form's picture grid before posting. We want the test to confirm the user sees the chosen picture's thumbnail, so a broken preview no longer passes unnoticed.

Right now the test opens the picker through ivPic and hands back one photo, look.png, via B1Posts.pick. It then presses the right-hand button straight away and waits for the "发布成功" toast and the stored post. Nothing looks at myGridView, so the preview of the chosen image could be missing or blank and the test would still pass. The related publish, detail and list tests are getting the same visibility checks, so this test should follow the same pattern.

I'll call Wait.settle() after the pick so the adapter and any async image load finish. Then I take the grid's first child, find its indexImg and assert Wait.shown on it. The check uses the same helper as the other tests, not a plain visibility check, so the meaning of "shown" stays the same everywhere; I should confirm what Wait.shown actually requires. Indexing child 0 assumes the picked photo fills the first cell, ahead of any add-more cell; I need to confirm that against the adapter. The test also needs an import for ViewGroup.